The bed time item's time range has to work with how `ParentalControlContentCategory` now exposes its midnight off-time entries. The bed time screen must keep showing each day's overnight range, ending at the next day's end time when that day starts at midnight.

`buildTimeRange` in `BedTimeItemState` reads `endAtMidnightOffTime` on its own item and `startAtMidnightOffTime` on `tomorrowItem` as plain properties. If an entry runs to midnight, it starts the range at that entry's `startOffTime`. If tomorrow has an entry that starts at midnight, it replaces the end with that entry's `endOffTime`. The entity probably now offers these as functions, `getEndAtMidnightOffTime()` and `getStartAtMidnightOffTime()`, maybe because they are worked out from the category's off-time entries. The property reads then no longer fit. I'll switch the two call sites to the function form and leave the logic alone. That is better than adding property wrappers back onto the entity, which would give two ways in to the same data.

The null paths must still behave. If there is no overnight entry, the `let` yields null, and the rest of the function probably falls back to the item's own end time. A missing `tomorrowItem`, or one with no midnight-start entry, leaves `end` at the overnight `endOffTime`. Tests should pin the joined "start - end" text in three cases: with a matching tomorrow entry, without one, and for the last day, whose tomorrow wraps to the first because `BedTimeFragment` uses `(day + 1) % 7`. Any other callers of the old properties still need a look.